The grid control activity no longer lines up with the code around it. The event source, the book and sheet views, the text utilities and the full-screen helper now use different names, so the activity either does not compile or calls the wrong entry points. Bring it back into line so events, cell text, right-to-left text handling and full-screen mode behave as they did.

The activity has three jobs. It receives book events: touchDown clears the cell editor's focus, and every event is passed on to the book view's listeners. It supplies the editor's text through getCellText, which reads the active cell from the sheet view, turns null into "" and runs right-to-left books through TextUtil. In onCreate it hands itself to fullScreener and turns full screen on. Each of these calls an old name. The notifiers now call fireEvent rather than notifyEvent, and the sheet view converts right-to-left input with TextUtil.substituteDigitsInText rather than convertRtl. So I rename the callback to fireEvent, read the text with getCellValue, convert it with substituteDigitsInText, and assign fullScreener.listener.

I rename instead of adding adapters because the editor's read path should use the same conversion as the sheet view's write path, so digits round-trip. The comment in getCellText still says the text is "reordered". I'll check what substituteDigitsInText really does and probably reword that comment. Tests should check that a null cell gives "" and that a right-to-left cell shows the same text the sheet view stores. They should also check that touchDown clears focus and is still forwarded, and that full screen is set.